The two addSingleTask overloads in MusicPlayAlongManager explicitly cast the result of TaskUtils.obtainSigleTask to SingleTask<T>. The cast is redundant, produces compiler or IDE warnings, and clutters the code. The overloads should assign the result directly while behaving exactly as before.

Both generic addSingleTask overloads call TaskUtils.obtainSigleTask. One passes a Runnable plus a return value, the other a Callable<T>. Each casts the result to SingleTask<T> before registering the observe listener. The call arguments are typed with T: the caller listener is TaskResultListener<T>, and the return value or the Callable<T> also carries T. So the generic helper probably already infers SingleTask<T> as its return type, and the cast is redundant noise that tooling flags. I still need to check obtainSigleTask's actual signatures. If either one returned a raw or wildcard type, dropping the cast would be a compile error, not a cleanup.

I considered adding @SuppressWarnings instead. That hides the symptom and keeps the misleading cast, so I am just removing the cast. Runtime behaviour stays the same because generic casts are erased anyway. No callers change and no other file needs editing. Compiling cleanly is the real check. A test that builds a task through each overload and confirms the listener is registered would still be worthwhile.